The wrapper that dispatches to the VPN UI composables (ServerCard, InputSection, ListSection, EditableField) passes its composer through as the raw implementation type. The VpnUiKt entry points now take the runtime Composer type, so these calls need to match that signature. The project should build, and each call should keep its current behaviour.

FlaggedScreenWrapper switches on an index. In every branch it ORs bit 0 into changedFlags, runs the result through O.d_2.T, and calls one VpnUiKt composable with the view model, composerImpl and the changed value. It then returns p2.Unit.a. The other call sites in the project are being moved to the same signatures. ScreenWrapper, NavRouteLambda and ItemListContent each cast their composer to runtime.Composer, and where needed they cast lambdas to the functions.ComposableFunction types. So I'll cast composerImpl to runtime.Composer in all four branches and leave the rest as it is.

I could add overloads in VpnUiKt that accept the implementation type. That would duplicate every entry point, though, and it would go against the explicit casts the sibling files use. Those sibling casts also suggest the composer object is assignable to runtime.Composer, so the casts should succeed at runtime, but I still need to confirm that type relationship. The flag handling stays exactly the same, and so does the comment about 6 becoming 7 and 1 staying 1. A test should check that each index reaches the right composable and that the changed value always has bit 0 set.